On the personal product detail screen, tapping the favourite heart does nothing when the product was already favourited on an earlier visit. The heart shows as liked, but tapping it sends no request, so the item stays in the favourites list and the icon never changes. Unfavouriting only works for favourites added during the current visit to the screen. A buyer should be able to remove any favourited product from this screen, however it came to be favourited, and it should then be gone from their favourites list.

At present `removeFavorite` returns early whenever `favoriteid` is empty. The comment says why: only `addFavorite` on this screen fills `favoriteid`. If the product arrives already favourited, the screen has the liked state but no id for the favourite record. The cancel request needs that id, so nothing is sent and the tap is silently ignored. That is the bug.

The screen does not have the id, but the buyer's favourites list does. I will query `G.B2C_MYFAVORITELIST` with the token, a page number and `regionid`, and parse `favorites_list` into `ProductB2C` objects. I then look for the entry whose pid equals `productPid`, take its `getFavoriteid()`, store it in `favoriteid`, and call `removeFavorite` again. On the second call the guard passes and the usual cancel request runs, which keeps all the success handling in one place, including setting the icon to `unlike`.

Another option is to have the detail endpoint return the favourite id when the screen loads. That would need a server-side change and probably a look at what the detail payload already carries, so looking the id up in the list from the client is the smaller fix. Paging is the tricky part: the product may not be on page one. When no match is found and `isLastPage` is not "1", I recurse with `pagenumber + 1`. An empty or null list ends the search. If the product is never found, the tap ends with no cancel request and no message. That is acceptable for now, but it is worth noting. The recursion cannot loop back into itself: `removeFavorite` only calls the lookup while the id is empty, and the lookup only calls back after it has set the id. Failure handling copies the existing cancel call: a toast, re-login on status 400 or 100, otherwise finish, and finish on network failure. `ProductB2C` needs importing. Each page shows and cancels `waitDialog`, which is fine.

The test should log in as a buyer and open the personal detail screen for a pid that was favourited before, BP02. It should pick a spec option and tap `llayout_personal_sc`, then assert that BP02 is no longer among the buyer's favourites. That checks the whole path: the lookup, the id being found, and the cancel request actually sent.